On the donate screen, tapping save while the QR image view holds something other than a plain bitmap crashes the screen. That happens when the image is still loading or has been given some other kind of drawable. The save should simply be skipped in that case, with no success toast. The WeChat donate path also opens an input stream for the QR image and never closes it. That stream should be released once the image has been written out.

Right now `save2Pic` in `DonatAC` casts `simpleDraweeView.getDrawable()` straight to `BitmapDrawable` and then calls `getBitmap()` on the result. If the view holds a placeholder, a transition drawable from Glide, or nothing at all, that throws a ClassCastException or a NullPointerException. It never reaches the `bitmap != null` check that was supposed to guard the save. My fix is to read the drawable as a plain `Drawable`. I take its bitmap only when it is an instance of `BitmapDrawable` and otherwise treat the bitmap as null, so the existing null branch covers everything. Since `instanceof` is false for null, a null drawable is handled by the same check. I could wrap the body in a try/catch instead, but that would hide real failures. The type check says exactly which cases are supported. I'll update the Javadoc to say that an image still loading, or one that is not a bitmap, is not saved. `VipFlMoneyAC.save2Pic` has the same cast, and I'll apply the same guard there.

In the WeChat branch, `weixinQrIs` is decoded and saved to the SD card path but never closed. I'll close it right after `saveDonateQrImage2SDCard` and ignore an IOException from `close()`, because the QR file has already been written by then. A test should show that a null drawable and a non-bitmap drawable both produce no save and no toast, while a real `BitmapDrawable` still saves.